Several job tests each build their own picked gallery photo, multi-finger touch sequence or push message inline. They repeat the same fiddly Android setup in slightly different forms. One example is the share-workout test, which writes its own PNG into the cache and wraps it in a file URI. These fixtures should live in one place in the shared test support. That way every test hands back the same kind of photo, and a change to the fixture only has to be made once.

In ShareWorkoutJobTest, after the "ProfilePhotoSelectionDialog" list item is clicked, the test writes a 400x300 ARGB_8888 bitmap to picked.png in app.cacheDir. It then hands Uri.fromFile of that file back through shadowOf(share).receiveResult. The StartRun "pick" step does almost the same thing, except it fills the bitmap with a blue colour. EventListJobTest and StartRun's "fingers" step both hold a copy of the pointer-down loop. The messaging test and StartRun's "push" step each build a RemoteMessage bundle by hand. I want one helper for each of these in the start package, next to idle and nextStarted.

The photo helper should take a Context and a size and return the Uri, because receiveResult wants a URI inside an Intent. The share test then shrinks to a single call, pickedPhoto(app, 400, 300). It also loses its Bitmap, Uri and File imports, and its photo now comes back blue rather than blank. That difference shouldn't matter, since CropImageActivity only needs a decodable image in photo_view. Both callers write to the same picked.png name. That is fine because each test overwrites the file before using it. I'm keeping the width and height as parameters rather than fixing them, because the scripted "pick" step parses them out of "WxH". The share test still needs to see the crop screen load a drawable from the returned URI. That polling loop stays as it is and is the real check that the helper produces a readable file.